The ad module's resource class has no entries for the assets that the newer ad surfaces need. Those surfaces are the canvas landing page with its image, video and button list items, the video advert widget, the goods/price ad strings, and the brand zone card styling (avatar border, banner shadow, paging arrow, goods overlays, ad-mark border). Code that uses these resources cannot compile until R exposes them. The wanted outcome is that every one of them resolves through R with a stable, unique ID, so the new ad views can reference them.

Right now R's nested classes string, layout, color and drawable list only the existing ad resources. In string the IDs run from 0x7f0f0200 to 0x7f0f020f. In layout, ads_activity_debug starts at 0x7f030200. In color the entries are 0x7f0d0300–0x7f0d0302, and in drawable the sequence that begins at 0x7f020300 ends with sound_on_b at 0x7f020305. The brand zone and canvas work being wired up elsewhere will need names such as ads_canvas_page_list, ads_widget_advert_video, ads_goods_price, ads_brandzone_avatar_border_color and ads_brandzone_banner_shadow. Without them the calling code will not compile.

Each new constant continues its type's existing range, so no ID collides with one that already exists. Strings go from 0x7f0f0210 to 0x7f0f0212. Layouts take 0x7f03020b to 0x7f030210; I need to check that this block stays clear of whatever the existing layout entries use. Colors take 0x7f0d0303 to 0x7f0d0305. Drawables take 0x7f020306 to 0x7f020308. I'm not renumbering anything that exists, because other code may hold those values. Where an entry sits inside a class doesn't matter, only its value does.

Probably the matching XML resources (the layouts, drawables, colors and string values) also need to exist with exactly these names, so that the constants point at real assets. Those resources still need a check. A test could inflate each new layout and resolve each string, color and drawable through R. It should also assert that every ID in a type class is distinct.